The match-detail helper for BTI still overrides Java-style getter methods for its handler and page key, and still calls a setter to store the single-bet dialog on the activity. It no longer fits the Kotlin property-based `MatchDetailUiHelper` contract and `MatchDetailActivity` API that the other helpers now follow, so it needs to match them.

Right now `BTIMatchDetail` implements `getWeakHandler()` and `getPageKey()` as functions, and keeps the dialog alive with `activity.setSingleBetDialog(...)`. The helper interface has moved to Kotlin properties: the FB, OB and IMCrawler helpers now override `handler` and `pageKey` as `val`s with getters. So this class no longer overrides the right members, and it probably won't compile until it does. The dialog setter is probably gone too, now that the activity exposes `singleBetDialog` as a property. That last point still needs a check on the activity itself.

The fix is to turn both overrides into read-only properties with custom getters, not backing fields. The handler has to be read live from `activity?.handler`, because the doc comment says it is null while unbound, and that is what stops delayed work from being posted. Caching it in a field would break that. `pageKey` keeps returning the simple class name. The dialog store becomes a plain property assignment. Because the behaviour doesn't change, a test only needs to pin down three things: `handler` is null before binding and after unbinding, `pageKey` equals "BTIMatchDetail", and clicking an odd leaves the shown dialog referenced on the activity.